The test helper that picks a date always chooses 2027-01-05, so a test cannot pick two different dates. The hotel booking form has separate check-in and check-out fields. Its test needs distinct days to show that each date lands in its own field.

Right now pickDate clicks the given view, takes the latest DatePickerDialog from ShadowDialog, and sets it to the fixed date updateDate(2027, 0, 5). It then confirms with the positive button and idles the main looper. That is enough for the scenic ticket form, which has one date field. The new hotel booking test picks check-in and then check-out. If both used the 5th, it could not tell whether the second pick overwrote the first field or went to the right one.

I am adding an int day parameter and keeping the year and month fixed at January 2027, because no test needs anything else yet. A full year/month/day signature would only clutter the call sites. The doc comment has to change to match. The existing call in ScenicActivityTest becomes pickDate(buy, R.id.date, 5), so its expectation of 2027年1月5日 stays valid. The hotel test should check that check-out is still empty after the check-in pick. It should then check that after picking the 7th, check-out shows the 7th and check-in still shows the 5th.